Several listener classes have names that don't match what they do. The stop button's touch listener is named generically. The one-second clock timer task is named as if it drives beats. The feedback row's click listener is named as if it resets settings. We want names that reflect each class's actual role, so readers aren't misled.

In GuitarActivity the stop button gets a GuitarTouchListener through setOnTouchListener. That name doesn't say which control it serves or what it does. The same problem appears elsewhere. MainActivity schedules BeatTimerTask on the separate clockTimer, which refreshes the time text every second and has nothing to do with beats. SettingActivity wires the feedback row to SettingResetListener, whose own comment says it resets nothing and hands off to sendFeedbackEmail. I'm renaming the three classes to GuitarStopTouchListener, ClockTimerTask and SettingFeedbackListener. I'm not adding comments, because a comment next to a misleading name keeps misleading everyone who reads only the call site.

Behaviour stays the same. This file only needs its import and the constructor call at the stop button updated. TextUpdateRunnable holds a reference to the timer task, so its field and constructor need the new type and name too. I should search the project for any remaining references, including layouts or reflection, though a plain compile should catch most of them. Testing is just a build plus a quick check that the stop button, clock text and feedback row still respond.